When the home tabs screen opens, the content area does not show the first tab's root screen cleanly. The wrong tab's content can appear, or two fragments can sit on top of each other, because the startup setup and the tab host both put fragments into the same container. The tab views also live in class-wide fields, so they can outlive the activity and carry views from a destroyed instance into a new one. On launch, exactly one fragment should be visible, the selected tab's root. Each other tab should show its own root the first time it is selected.

Right now the setup in HomeTabsActivity calls pushFragments for tags "0", "1" and "3". Each call pushes onto that tab's stack and also runs a replace on R.id.realtabcontent. The replaces run one after another, so the last one wins, and the container probably ends up holding HomeTab4Fragment while tab "0" is the current tab. On top of that, FragmentTabHost handles the current tab by putting in its own instance of the tab's class under the tab tag. Our replace adds its fragment with no tag, so the host cannot recognise it and adds another, which gives overlapping fragments. Separately, spec, linearLayoutTab, textViewTab and tabImageView are static. They hold views tied to one activity instance, so a recreated activity shares and overwrites them. They should be plain instance fields.

The fix is for only the shown tab's root to go through pushFragments at startup. For tags "1" and "3" I push the root straight onto mStacks without a transaction. That keeps every stack at size 1, which onBackPressed relies on to mean "leave the activity", and nothing is put in the container for them. In pushFragments I pass the tab tag to replace, so the fragment shown at start carries the same tag the tab host looks for. The host should then adopt it instead of adding a duplicate. I prefer this to dropping our initial push, because the stack and the visible fragment stay in sync from the start. I still need to check that the tab change handling shows the top of the target tab's stack the first time tabs "1" and "3" are opened, because their roots are not in the container until then. I also need to check that tag "3" still maps to widget child index 2 for setTabDrawable.

A test should check three things. After launch the container holds exactly one fragment, a HomeTab1Fragment tagged "0". Each of the three stacks has size 1. Switching to tabs "1" and "3" shows HomeTab2Fragment and HomeTab4Fragment with no overlap. Recreating the activity should also leave the tab indicators working without stale views.